When the video play screen re-logs in, it starts a timer that keeps running even after the screen is closed. Repeated re-logins can also pile up several timers. The timer should stop when the screen is destroyed, and a new re-login should replace any earlier pending one, so no stray task runs against a dead activity.

Right now the re-login path saves the old Constant.session, calls Login.login(this), and schedules a TimerTask on a local Timer. Nothing outside that method holds the timer. So onDestroy, which only calls super.onDestroy() and JCVideoPlayer.releaseAllVideos(), has no way to stop it. If the user leaves the screen, the task probably keeps firing and touches the destroyed activity. Each further re-login starts another timer, and the earlier ones are never cancelled. That is the leak.

I'll keep the latest Timer in a field. Before storing a new one, I cancel any previous one, and onDestroy cancels whatever is stored, with a null check because re-login may never have happened. I'm keeping the local final `timer` variable because the task body probably cancels itself through it. A test should check two things: after onDestroy the task no longer runs, and triggering re-login twice leaves only the newest timer active.